The loading-dots view has two problems. Every instance stays in the shared animation list forever, so detached instances keep getting redrawn and are never freed. The dot radius shrinks by a near-zero amount because the density is divided by 160. Detached views should stop being kept and animated, and views that return should animate again. The dot size should track screen density correctly.

LoadingPoint keeps its instances in the static list views_2, which the animation presumably walks to redraw each dot view. Once an instance is in that list, nothing takes it out. A view whose screen is gone is therefore still invalidated, and it is held, along with its context, for the life of the process. The fix is to tie membership to the window. I override onAttachedToWindow to add the view and onDetachedFromWindow to remove it. The add is guarded with contains, because the view may already be in the list if it is registered somewhere else, probably at construction, and one view can attach more than once. This follows the same register/unregister pairing now used for the avatar listeners in ContactDetails and SettingsFragment. I should still check where views_2 is first filled and whether the animation loop tolerates an empty list.

In onDraw the radius subtracts 2f times density divided by 160. DisplayMetrics.density is already a scale factor, so dividing by 160 makes the margin vanish. Without that division it becomes a real 2 dp gap. A test should show that a view is in views_2 after attach, is gone after detach, appears once after a reattach, and that the radius equals space/2 minus 2·density.